Presenters import their tracker type from several different packages, such as core.analytics.tracking, common.analytics.tracking, core.tracking.common and core.app.tracking. Each presenter should take the single shared analytics abstraction, so that all presenters and BasePresenter agree on one tracker type.

MyCaseDetailsPresenter currently takes a Tracker from com.solvibex.skrillpayments.core.analytics.tracking and passes it up. Its sibling presenters do not agree on that type. The search presenters import Tracker from a common.analytics package, the manual transfer presenter imports it from core.tracking.common, and the refer-a-friend presenter imports it from core.app.tracking. All of them call super(tracker), which passes the tracker up to BasePresenter. Having one type behind all presenters makes the wiring consistent, and I am standardising on analytics.AnalyticsHub.

I could adapt each old Tracker to the new type at the call sites. A straight type swap in each constructor is simpler, because these presenters only forward the tracker. In this file I change the import and the constructor parameter type, and I keep the parameter name tracker so the body does not change. BasePresenter and whatever constructs these presenters, probably factories or DI modules, must supply an AnalyticsHub. That still needs a check, along with test fakes or mocks of Tracker. A test should build MyCaseDetailsPresenter with an AnalyticsHub mock and confirm the events it sends still reach that mock.